In the author centre, once a chapter is released, the work's published word count on the chapter list should cover every released chapter. Today the author-works journey stops after a draft chapter is listed, so nothing checks releasing chapters or the total shown afterwards. The journey should go on to release the draft and a second chapter and confirm the count covers both, since authors rely on that figure.

The journey in AuthorWorksTest currently ends with the first chapter listed as "未发布" with a well-formed date. Releasing is a separate path. From the chapter editor, the option button (tv_option) opens ChapterReleaseSettingActivity, which is answered as it opens, and then the editor finishes. The list screen then has to get the editor's result before it refreshes its total (mAllNumTv, formatted with R.string.total_public_size). Under Robolectric that result is not delivered on its own, so I pass it with shadowOf(list).receiveResult using result code 1. That code probably matches the result the editor sets, but I still need to check it. I put these steps in one helper so the reopened draft and a freshly created second chapter go through the same path. The other files probably change too, so that the total is recomputed from released chapters after the result arrives.

The test should pin the total to the sum of both chapters' words, "20". I read the first chapter's content from the earlier part of the test and count characters the way the app does. The check waits with UiWait.until, because the list refreshes asynchronously, and it compares the text as the app formats it. Reopening the draft from chapterList also covers the edit-then-release case, not only the create-then-release case. The class comment should also describe the extended journey.